The reversejazz mob class carries compiler noise that hides what it actually does. Each of its three sound getters casts a value that is already a SoundEvent, and the anonymous renderer has a stray rawtypes suppression on its texture override. Strip this clutter so the class reads cleanly and matches the other mob classes, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The declared return type is SoundEvent, so if the registry lookup is typed as I expect, the cast adds nothing. I should confirm that typing before dropping it, though, because a raw registry would break compilation. Inside the RenderBiped subclass, func_110775_a carries @SuppressWarnings("rawtypes"), yet it only takes an Entity and returns a ResourceLocation. That annotation suppresses nothing.

I'm taking both out and leaving the empty resource names alone. Behaviour stays the same: the same lookup and the same renderer texture. The same tidy-up applies to the other mob element classes, where redundant (int)(1) and (float) literal casts and explicit RenderBiped casts also show up, so this file should end up consistent with them. There's no runtime logic to test. A clean compile with no new warnings is the check, plus a quick in-game spawn to make sure sounds and rendering still behave as before.